Two tests in AccountJobsTest that request an account delete code are flaky. They sometimes check the result before the request has answered, so a passing run can be reported as a failure. They should reliably wait for the request's outcome before asserting.

Right now, after calling requestAccountDeleteCode with a callback that flips a flag, both tests call auth.settled() and then assert the flag. settled() probably waits for the auth state to reach some idle or rebuilt condition. It does not wait for the request's own answer. A late session event, such as the refresh after server.expireSessions in the first test, can rebuild the state first. settled() then returns early, before the callback has run, and the assertion fails even though the call would have succeeded.

The fix is to wait on the thing we actually care about, using waitUntil with a condition that holds once the flag is set or auth.state.value.error is non-null. Including the error keeps a real failure from hanging until the timeout. The existing assertTrue still reports that error in its message. I'd rather fix the two call sites than change settled(), since other tests likely depend on its meaning. A short comment in the second test explains why settled() isn't enough.